Our wheel controllers still register selection callbacks through the old `wheellistener.OnWheelItemSelectedListener` interface. The wheels should use the listener from the contrarywind wheel library instead, so that the hour/minute controller and the other wheel screens build against one library.

Right now `HourMinuteWheelController` imports `wheellistener.OnWheelItemSelectedListener`. It attaches anonymous instances of it to `hourWheel` and `minuteWheel`, and each one overrides `onItemSelected(int index)` and forwards to `listener` when it is non-null. The need is to move onto `com.contrarywind.listener.OnItemSelectedListener`. That is the interface the wheel's `setOnItemSelectedListener` should take. The callback keeps the same `onItemSelected(int index)` shape, so the bodies stay as they are.

I am only swapping the import and the two anonymous class types. I am not wrapping the old interface in an adapter, because that would keep two listener types alive for one job. `DiscussionTimeDialog` and `StringWheelController` get the same swap. The `wheeladapter` imports such as `NumericWheelAdapter` still come from the old package. I should check that `setAdapter` on the wheel type still accepts them. A test should confirm that selecting an hour or a minute still reaches the outer listener with the same index.